The feed, Q&A and module repositories are built in scattered places: the activity component and the repository component each carry their own copies of the news feed, question-answer and module repository factories. ServiceComponent still only has a placeholder comment for the ones it should own. These repositories should have a single provider in ServiceComponent, so screens and services get them from one place.

Today ServiceComponent provides chatRepository() and otherwise carries a comment promising that socialNetworkRepository(), questionAnswerRepository() and moduleRepository() will return "as those repositories come in". Meanwhile DaggerActivityComponent builds NewsFeedRepository, ModuleRepository and QuestionAnswerRepository, and DaggerRepositoryComponent has duplicate builders for all three, with doc comments saying they mirror DaggerActivityComponent. Three copies of the same construction will drift, and they pass appComponent getters through unchecked.

I'll give ServiceComponent newsFeedRepository(), questionAnswerRepository() and moduleRepository(). They wrap each ServiceLocator getter in checkNotNullFromComponent, the way chatRepository() does. A missing theme provider, search repository or tag repository then fails clearly at the component, not later inside the repository. NewsFeedRepository takes appCache() from ServiceComponent itself. I'll drop the copies from DaggerActivityComponent and DaggerRepositoryComponent, along with their now-unused imports in DaggerActivityComponent, and update the imports here. The comment also named socialNetworkRepository(), but this change doesn't add it, so I'll remove the comment rather than half-keep it.

Callers such as FilteredFeedActivity and UploadPostService probably reach these through the old components and need a look so they resolve via ServiceComponent. A test should check that each provider returns a repository wired to the locator's dependencies, and that it fails through checkNotNullFromComponent when a getter returns null.